When an image larger than the GPU's maximum texture size is loaded into a texture, it gets scaled down, but the colour channels in the downscaled result come out wrong. Oversized images should upload with the same colours as images that fit.

When the larger of width and height exceeds textureMax[0], the code builds a Bitmap from the int array data with Bitmap.createBitmap(data, width, height, ARGB_8888), scales it by percent, recycles the original and uploads the resized one. That createBitmap overload reads each int as a packed colour in 0xAARRGGBB form. The data here is probably raw pixel memory in the byte order the texture upload expects, not colour ints, so channels get reordered (red and blue probably swapped) only on this downscale path. Images that fit go straight to upload and look right.

I'll create an empty ARGB_8888 bitmap of width by height and fill it with copyPixelsFromBuffer(IntBuffer.wrap(data)). That copies the bytes unchanged, so the layout matches what the non-scaled path uploads. The rest of the path (scaling, recycle, mSize) stays as it is. I still need to check that IntBuffer is imported. copyPixelsFromBuffer throws if the buffer holds fewer than width*height pixels, so data must be at least that long. A test should load a pixel array larger than the texture limit with distinct red and blue values and check that the sampled colours match the unscaled case.